The exposure timeline bar chart is hard to read and maintain. Its setup code refers to the charting library's entry, data set, bar data, x-axis and colour-template types, and to their fields, only through short, unclear names like d.e.a.a.e.c, j and a_4. The value formatter and the exposure jobs test have the same problem. I want this code to use the library's real, readable names (BarEntry, BarDataSet, BarData, XAxis, ValueFormatter and so on). The chart must look and behave exactly as it does now.

Right now the chart observer builds one bar per ExposureTimelineItem. The bars sit at x = 0, 1, 2 and onward. Each bar's height is its exposure count, or 0.3 when there are none, so an empty day still shows. The entries go into a data set labelled "Exposure Timeline". Value drawing is switched on, the colour list has the single colour #176AB9, and the values go through WholeNumberFormatter. The bar width is 0.7, and the x-axis is put at the bottom. All of this works. The trouble is that every chart type and field is reached through names like d.e.a.a.e.b, dataSet.j, dataSet.a_4, dataSet.f, barData.j and xAxis.E. A reader cannot tell which setting is which without cross-referencing the charting package.

My plan is a rename only, with the behaviour left exactly the same. Entries become BarEntry, and the set becomes BarDataSet. The flags map to mDrawValues, mColors and mValueFormatter. The width becomes BarData.mBarWidth. The unclear colour-template constant becomes ColorTemplate.COLOR_NONE, and the axis position becomes XAxis.XAxisPosition.BOTTOM. I am keeping direct field assignment rather than switching to setters like setColors or setBarWidth. Setters could carry side effects, such as recalculating bounds or resetting colours, that the current assignments do not, and I don't want any visible change slipping in. The values themselves stay put: 0.3, 0.7, #176AB9, the label and the x = index layout that ExposureLabelFormatter depends on. Some neighbouring fields are still unclear, namely legend.a_4, xAxis.q and xAxis.u. I am leaving them alone here and noting that they still need a look.

Other code has to move with this change. WholeNumberFormatter should extend ValueFormatter and override getFormattedValue instead of the old b method. Otherwise the override would no longer line up with the type the data set expects. Its truncation toward zero has to stay, so the 0.3 placeholder bars still read "0". The exposure jobs test reads the chart's "data" field through reflection and walks bars.set.entries. So its declared types need to become BarData and BarEntry, or the cast and loop will not compile against the new names. The remaining project files that touch these chart classes probably need the same treatment.

The existing test is the right guard, and it should still pin down the same facts after the rename. There should be 14 bars. Exactly the slots for two days ago and five days ago should have height 1. Every other bar should have the 0.3 placeholder height. A quick check that WholeNumberFormatter turns 0.3 into "0" and 2.9 into "2" would also confirm the formatter override is still wired in.